The photo-loading code in the contact item view declares a local `photoUri` variable typed `Any?` in each branch. Its name is misleading: it often holds a bitmap or thumbnail rather than a URI. The first one is also shadowed by same-named locals in every branch. This makes the loading order hard to read. It should be tidied up without changing which sources are requested or in what order.

Right now the view enqueues a Coil request for `photoContactItem.photo.bitmap`. Then it picks one more source in this order: `uri` if non-null, else `bitmap`, else `thumbnailUri`. Each branch copies the chosen field into a fresh `val photoUri: Any?` and passes that to `ImageRequest.Builder.data`. The temporaries add nothing. The name is wrong for two of the three cases. Redeclaring `photoUri` inside the branches shadows the outer one, which the compiler probably warns about, and a reader could mistake it for the first value. I could rename the locals to something neutral, but the simplest and clearest fix is to pass each property straight to `.data(...)`. Then the request shows what it loads.

This is purely cosmetic. The same fields go to the same requests in the same order, and the null checks stay the same. Passing the property directly instead of through an `Any?` local should resolve to the same `data(Any?)` overload, so Coil's behaviour does not change. For testing, no new assertion is needed beyond checking that the view still shows the uri, bitmap or thumbnail as before, including when every source is null.